The view-binding classes look up views through helpers called Utils.d and Utils.a. From the names alone a reader cannot tell what these do, and they sit right beside the readable Utils.findRequiredView in the same constructors. I want every binding class, including the new-user gift dialog, to use descriptive helper names consistently. Binding behaviour must not change. The aim is code that people can read and maintain without guessing.

Right now the NewUserGiftDialog_ViewBinding constructor binds its field-only views (llyView, btnRecharge, tvMsg, ivImg) with Utils.d(source, id, description, class). For btnRechargeBuy it first calls Utils.findRequiredView and then passes the result to Utils.a(view, id, description, class). The argument lists suggest that d finds a view in source and casts it to the class, and that a casts a view already found, but the names say nothing. I'm replacing them with findRequiredViewAsType and castView, which fit those argument lists exactly. I still need to check whether Utils already declares both methods with matching behaviour, or whether they have to be provided there. One shortcut would be to collapse the click-bound case into a single findRequiredViewAsType call. I'm keeping the two steps because the uncast view is also stored in viewBtnRechargeBuy and gets the DebouncingOnClickListener, probably so unbind can clear it later.

The same renaming applies to LiveSystemGiftDialog_ViewBinding, SystemMatchFragment_ViewBinding, ChatFragmentBase_ViewBinding and the other binding classes, so nothing keeps calling the old names. Ids, description strings, target classes and listener wiring all stay as they are. A test should inflate the dialog's layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking btn_recharge_buy and other reaches onViewClicked. It should also check that a layout missing a required id still fails, with an error that includes the description string.